In the published medical detail screen, an image row whose path is empty can show a stale picture from another record when its holder is recycled while scrolling. That is misleading on a medical record. Rows without an image path should show no leftover image, and tapping them should keep working.

In onBindViewHolder for ImageViewHolder, PublishedDetailAdapter only calls Glide when image.path is not empty. It then loads the URL with the user's token into holder.picture. When the path is empty, nothing touches the ImageView, so a recycled holder keeps the bitmap from whatever row it last bound. The click listener is still attached afterwards, so the row looks like it holds an image that is not really there. The comment on that branch calls this expected behaviour, and I need to rewrite it.

The fix is an else branch that calls Glide.with(mContext).clear(holder.picture). Calling setImageDrawable(null) is another option, but clear also cancels any request still in flight from an earlier bind, so a late result can't land on the wrong row. RegisteredDetailAdapter has the same gap and should get the same change. A test should bind a holder with a valid path, rebind it with an empty path, and check that the view is empty.